The sensor base class has two abstract methods whose names lie about what they return. getSensorIds() is really a list of reconnect delays in ms, and getMaxSamples() is really a timeout in ms. Anyone reading or implementing a sensor, such as the reverse geocoding one, gets misled. The methods should be named after what they actually mean.

In ReverseGeocodingSensor, getSensorIds() returns a list holding 120000, and getMaxSamples() returns 960000. Neither is an id or a sample count. TimeoutHandler reads getSensorIds() as reconnect delays in ms, clamping the index to the last entry, and it passes getMaxSamples() as the delay to sendMessageDelayed and to isLocationRecent. The comments in TimeoutHandler and SensorManager2 have to explain this mismatch, which is the real cause of the confusion. I could just fix the javadoc, but then every caller still reads wrong. So I am renaming the abstract methods in AbstractSensor to getReconnectDelays() and getTimeout(), with javadoc that states the units.

This is a pure rename. The returned values stay the same: 120000 and 960000 here. Every subclass has to follow, including LocationSensor, the weather, altitude and compass sensors, and any others that still need a look. So do the call sites in TimeoutHandler and SensorManager2. I am also renaming the local list variable. An empty delay list still makes get(-1) throw, and that is unchanged. A test should check that the timeout and reconnect scheduling use the same delays as before.